The settings view model spells its log tag out as the literal "SettingsViewModel" in every logging call, dozens of times across the class. A single typo in one of those copies would quietly split its log lines away from the rest under a different tag, and renaming the tag means editing every call by hand. I want the tag defined once and used by every log call in the class. The logcat output must stay exactly as it is today, with the same tag text and messages and no change in settings behaviour.

Right now every `Log.d` call in this view model passes the string literal "SettingsViewModel" as its first argument. That includes the calls in `init`, `loadSettings`, `saveSettings`, `updateSetting`, the toggles and update functions, and every show/hide navigation function for the settings sub-screens. Each call repeats the same literal. Nothing is broken today. The weakness is that each copy is separate, and nothing keeps them consistent with each other.

My fix is to declare one private constant, `TAG`, holding "SettingsViewModel", and to pass it to every log call in the class. The value has to be exactly the current string. Anyone filtering logcat by that tag should see no difference, and the message strings stay word for word. `CalendarViewModel` is getting the same treatment with its own `TAG`, and `TaskViewModel` is moving to `TASK_VM_TAG`. Keeping the name `TAG` here matches the calendar view model. I will place the constant so that it is private to this class or file. That way it cannot clash with the calendar view model's `TAG` or be picked up by it. The exact placement, companion object or private top-level, is something I still need to settle against how the calendar side declares its constant, so the two read alike.

I considered deriving the tag from the class at runtime, for example with `javaClass.simpleName`. A fixed compile-time constant is simpler. It costs nothing per call and stays a plain string that can be searched for. It also guarantees the tag text is exactly what it is now. I also considered a shared logging helper for all view models. That is a bigger change than the task asks for, and it would touch callers well outside this class.

The main risk is missing a call. The blocks I am sure of are the init and load/save path, `updateSetting`, the two toggles, `updateCalendarDaysToShow`, the dialog and sub-screen navigation functions, `updateColorTheme`, `updateProductivityRatio` and `updateCalculationCalendarIds`. There are a few functions between these blocks, around the color theme and just before `showSettingsDialog`, that I still need to check for stray literals. This includes any `Log.e` or `Log.w` calls, not just `Log.d`. After the edit, searching the file for the quoted class name should find only the constant's definition.

Everything else stays as it is. The comments about `settingsFlow` overwriting `_settings`, and the toggles computing their value from `_settings` before the repository emits, describe behaviour this change does not touch. I am not changing that here. The visibility flags and their pairing, such as hiding the main dialog when a sub-screen opens and restoring it on hide, also stay exactly as they are.

For verification, the build must compile, because any leftover reference to a mistyped constant fails at compile time. If the project has Robolectric, a small test could call a few functions such as `showSettingsDialog` and `updateColorTheme`. It would then check through the captured log output that the entries carry the tag "SettingsViewModel" and the same messages as before. Existing tests of the settings state should pass unchanged, since no state logic moves.